Saving a payment card does nothing. The view model's add-card entry point takes the card details, only looks up the card number, and never writes anything. Adding a card should store it once, and re-adding a number that is already saved should not create a duplicate.

In VMCards, the add-card method receives cardType, cardNumber, cardOwnerInfo, cardExpirationDate and cardCvc. It calls repository.getCardByCardNumber(cardNumber) and drops the result, so nothing ever reaches the database and allCards never changes. I want to keep that lookup but use it as a guard. When it returns null, I build an EntityCards from the five fields and pass it to repository.addCardToDB. That stops duplicates at the view-model level without touching the schema. A unique constraint or a conflict strategy on the DAO would also work, but the repository already gives me the lookup.

I need to check that the EntityCards constructor takes the fields in this order. I also need to check whether getCardByCardNumber is blocking or suspending, because the check-then-insert has to run off the main thread. The number should already have its spaces stripped by the screen so the lookup matches. A test should pin that a new number is inserted once and a repeated number is not.